The CallbackAdapter class still uses placeholder parameter names: `str`, `obj`, and a local `json` that actually holds the parsed object. That makes the UnionPay capabilities callback, the Crashlytics settings continuation and the constructor harder to read than they should be. The constructor's doc comment also names `obj` in a way that reads awkwardly against the field it fills. Please rename these parameters and locals so they say what they carry, and fix the doc comment to match. Behaviour must not change.

Three spots in CallbackAdapter use names that hide meaning. In `g(String str)` the parameter is the raw JSON text. It gets parsed into a local called `json`, so "json" names the object and not the string. The code then reads `isUnionPay`, `isDebit` and the nested `unionPay` block into a `ba.f0_2`. In `then(Object obj)` the argument is the app settings, which the null-check warning message itself says ("Received null app settings"). The constructor takes `obj` and stores it in `this.target`, and its doc comment talks about `obj` even though the methods cast `target`.

My plan is plain renames. The string parameter becomes `json`, and the parsed local becomes `capabilities`, since it holds the capability flags. That frees `json` for the raw text without a clash, and `unionPayJson` stays as it is. `then`'s parameter becomes `settings`. The constructor parameter becomes `target`, so the assignment has to be `this.target = target`; dropping the `this.` would make it a self-assignment. The doc comment gets reworded to say target must be of the type the methods for this kind cast it to. I'm keeping the cryptic method and field names like `g`, `a` and `b` as they are. They implement interface methods and are probably referenced elsewhere, so renaming them is a larger, riskier job.

Only local and parameter names change here, so no callers need updating. Java call sites don't depend on parameter names. ViewRegistry is getting the same kind of cleanup alongside this. There is no new behaviour to test. The existing paths through `g`, `then` and the constructor should simply compile and behave identically, including the null-settings warning branch.